GameWorld lazily creates its 5x3 obstacles grid through reflection (java.lang.reflect.Array.newInstance plus a cast), which is noisy and indirect. It should use a plain Java array allocation. Behaviour must stay identical, so the first-tick respawn logic still works.

Right now, when obstacles is null, GameWorld builds it with Array.newInstance(Integer.TYPE, new int[]{5, 3}) and casts the result to int[][]. That yields a 5x3 int array whose elements are all zero. The existing comment depends on this: every row's y drops by 50 to -50 on the first pass, so each row respawns above the screen on the first tick. The reflective form hides the shape of the array, needs a cast, and is the only reason java.lang.reflect.Array is imported. The same cleanup is happening elsewhere, with redundant float and double casts being removed in PlayerPlane.

A direct new int[5][3] gives the same shape and the same zero values, so the comment stays true and the loop over obstacles.length behaves as before. I also drop the now-unused import. The outer length is 5, each row's length is 3, and Java zero-initialises both forms, so there is no edge case. A test should check that after the first update every row has its y moved to -50 and then respawned, which is the same as before.